The singleton field in BatchProConfigFeatureListBusiness is called productConifgListBusiness. That name is misspelled and seems to belong to a different class. In the cache-removal method, the list parsed from "configCodeList" is called configObj and its loop variable is called ids. These names make the code harder to read and maintain. I want them to match what they actually hold, with no change in behaviour.

Right now getInstance lazily creates the instance on the first call and stores it in a private static field named productConifgListBusiness. That name has a typo, and it sounds like some generic product-config list business, not this batch feature-list class. Later, the cache-clearing method parses paramsJson's "configCodeList" into a List<Long> called configObj. It then loops over it with a variable called ids, even though each element is a single config code. Each code is joined with "_" and the param key string, checked with isContains, and collected into moveKey.

I'll rename the field to batchProConfigFeatureListBusiness. I'll rename the list to configCodeList to match the JSON key, and the loop variable to configId. All three are private or local, so nothing outside the class should reference them. Still, I'll do a quick project-wide search for productConifgListBusiness in case anything reaches it reflectively.

I considered fixing the lazy singleton as well, since it isn't synchronized. I'm leaving it alone because that would change behaviour, and this is meant to be a rename only.

The cache key format, the containment check, and the unconditional remove call all stay exactly as they are. A test should confirm that getInstance still returns the same instance on repeated calls. It should also confirm that, for a given configCodeList, only the "id_keyString" entries present in the cache end up removed.